Clock's background thread walks its list of countdown entries, decrementing them and dropping entries as it goes, while other threads may call add or remove on that same list. These can interleave mid-pass, skipping or corrupting entries or failing with an index error. Adding, removing and ticking must not interfere with each other.

Right now the run loop iterates `vector` by index, reads each ClockInfo's value, and removes entries in place, decrementing `i` so the index gets revisited after a removal. `add` scans for an existing key to overwrite or appends, and `remove` scans and deletes by key. Vector locks each single call, but not a whole scan. So if another thread removes an element between the `size()` check and `elementAt(i)`, the tick can skip an entry or go out of bounds. Similarly, two concurrent `add` calls for the same key could both miss it and produce duplicates, which breaks the unique-key rule in the comment.

I'll make `add` and `remove` synchronized on the Clock and wrap only the tick's for-loop in `synchronized (this)`. The sleep stays outside the lock so callers aren't blocked for most of the second. I'd rather lock the Clock than swap in a different collection, since these compound scan-then-modify steps need one lock across the whole scan anyway. The read method that returns a value probably needs the same treatment; that still needs a look. A test should run concurrent adds and removes while the clock ticks and check for no exceptions and no duplicate keys.